The EGA17 Bluetooth door-lock detail screen cannot be driven by the helper classes that work alongside it: the broadcast receivers, callbacks and runnables. They need to read and change the screen's state from outside. That state includes the handler, preferences, status label, camera button, offline dialog, and the Bluetooth-on, connected and dialog-showing flags. They also need to start its actions: treating the lock as connected, dropping the link, cancelling the connect timeout, starting a chosen-card sync and showing short toasts. Today those entry points are missing, so the helpers cannot do their work. The screen also has no record of whether the display is on.

The activity already keeps everything the helpers care about as instance fields: `mHandler`, `sp`, `tvBluetoothStatus`, `dialogDeConnectd`, `bleIsOpen`, `isConnect`, `isShow` and `isShowVer`. It also has static helpers that take the activity as their argument, such as `getCameraButton(ctx)` and `sendTimeCommand(ctx)`, and instance methods such as `disconnectController()` and `cancelConnectTimer()`. What it lacks is a set of named entry points for the code outside it. The receivers and runnables that react to Bluetooth, screen and connection events probably call the activity by particular names, and those names do not exist yet. The screen also keeps no flag for whether the display is on, even though screen on/off broadcasts report it.

I will follow the style the class already uses: static methods that take the activity as `ctx` and read or write one field. The other way would be to widen the fields and let the helpers touch them directly. That spreads knowledge of field names across classes, and it breaks with the `getCameraButton(ctx)` pattern already here. For the screen state I add a plain `screenOn` field with a setter. It starts as true, because the activity is created while the display is on, and a missed broadcast should not leave the screen thinking it is off.

Most of the new methods only forward. `getLlBtnCamera` goes through `getCameraButton`, not a field, so the camera button lookup stays in one place. `getDialogDeConnectd` and `getOfflineDialog` both return the same `dialogDeConnectd`, because the disconnect dialog is the offline dialog. Callers probably use both names. `disconnectBle` wraps `disconnectController()`. `refreshBleState` cancels the connect timer, because once the link is given up the timeout has no use. `sendChooseCardCommand` sends the clock frame through `sendTimeCommand`, since the chosen-card sync starts with the time frame and the lock's replies drive the rest. The numbered `showToastMessageN` wrappers all call `showToastShort`. Why callers want fifteen separate names is unclear to me. I keep them as thin, identical forwards and do not merge them, so that no caller breaks.

`handleConnected` needs care. It posts a `ConnectTimeoutRunnable` after 1000 ms on a new `Handler()`, not on `mHandler`. That ties it to the looper of the calling thread, so it must be called from the main thread or another looper thread. A background Bluetooth callback would fail when it creates the Handler. Judging by its name and the intent, the runnable probably shows the link as online and sets the lock's clock. I still need to check that `ConnectTimeoutRunnable` takes the activity in its constructor and does exactly that.

Beyond this class, I need to look at the receivers and callbacks that will use these names, to confirm they match in spelling and in static versus instance form. `disconnectBle` and `refreshBleState` are instance methods, while the rest are static. The sibling Wi-Fi/BLE and 092 detail screens are moving their server calls onto the shared `ApiRequests` names in the same pass. This screen should be checked against those names too, but that does not affect the accessors.

A test should check several things. Each getter returns the activity's current field, and each setter writes it. Both dialog getters return the same instance. `setScreenOn(false)` flips the flag from its true default. `handleConnected` posts one runnable with a 1000 ms delay and does not run it at once. `refreshBleState` leaves no connect timer pending. `sendChooseCardCommand` sends the same frame that `sendTimeCommand` sends. A toast wrapper passes its text through unchanged.